Three merchant-side tests (releasing goods, the wallet, and merchant messages) each repeat the same long sequence before filling in prices. That sequence opens the release screen from a button on "mine", drills three levels into the category picker, names the goods and adds a photo. The repetition is noisy and easy to let drift. Each test should do this in one step, sharing a single definition of the flow.

Right now ReleaseGoodsTest, WalletTest.merchantWithASale and MerchantMessagesTest each click a release button and take the next ReleaseActivity. Each then opens lin_Choose_Type and waits for two rows in recycle_choose_type. It taps row 0's item_name, waits for secondLevelCategoryId to be set, and taps row 0 twice more. Finally it sets release_good_title, adds a photo through im_icon and waits for goodsPhotoAdapter to hold two photos. The only things that vary are the button (bt_release or bt_release_buy) and the goods name. I'll put this in a static helper on Merchant next to tap, row and photo. It takes the home activity, the button view and the name, and returns the ReleaseActivity. Passing the View, and not a flag for rent versus buy, leaves callers free to pick whatever button they need.

The wait on secondLevelCategoryId has to stay between the first and second tap, because the second level loads asynchronously. The wait for two photos has to stay too. ReleaseGoodsTest still asserts tv_Goods_Type afterwards, so that check keeps covering the category path. The three tests no longer use ReleaseChooseTypeActivity, so their imports of it go. Merchant refers to it by full name, probably because it doesn't import it.